The off-shelf mapper factory, like its siblings for logistics and pagination, implements an interface with an unclear name. Its get() returns plain Object, and it null-checks through an equally unclear helper. Callers lose the mapper's generic type and must cast, and the code is hard to read. It should expose the typed Mapper<ProductOffshelfApiDto, ProductOffshelfEntity> through the standard Dagger contract, with the same null-check message.

Today ProductOffshelfFactory implements a.a.c, and its get() is declared to return Object while delegating to provideProductOffshelf(). proxyProvideProductOffshelf passes component.createProductOffshelfMapper() through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about intent. The Object return also forces a cast wherever the provider is consumed. The obvious fix is to implement dagger.internal.Factory parameterised with Mapper<ProductOffshelfApiDto, ProductOffshelfEntity>, narrow get() to that type, and route the null check through Preconditions.checkNotNull with the message kept word for word. The comment describing that check needs the new name too. I won't add a cached instance, because the class doc says each call asks ProductListingModule afresh, and that behaviour has to stay.

The same pattern applies to the logistic factories and ProductPaginationFactory, so I'll convert them the same way for consistency. The import of ProductOffshelfEntity also has to point at com.dralelix.app.module.biz.entities.listing.action. The entity has probably moved there, so I still need to check that ProductListingModule and the mapper it builds refer to the same class. A test should check two things: get() hands back a non-null typed mapper from the module, and a module that returns null makes the proxy throw with the exact @Provides message.